The price-info updater labels the dialog's yes button through the fragment's opaquely named `z(...)` helper rather than the standard resource-string lookup. This hides what the code does and makes the updater harder to read and maintain. The button texts and the error and continue logic should stay as they are.

Today `PriceInfoUpdater.run` checks `ticketData` for the "goterror" flag first. If it is set, it shows the error and labels `yesButton` with `cannot_buy_ticket`. Otherwise it calls `updatePrices()` and reads "angebotsStatus". A value of 0 gives `continue_buying_ticket`, and any other value sets `showingError`, clears `listenerEnabled` and uses `cannot_buy_ticket`. All three labels go through `fragment.z(...)`. That name is unclear, but it is probably a thin wrapper over `getString`.

I want to call `getString` directly, since a Fragment already provides it and it states the intent. I considered renaming `z` to something descriptive, but that would keep a redundant wrapper. The branch logic and resource IDs stay exactly as they are. Other callers of `z` probably exist and need the same switch, and I still need to check whether `z` does anything beyond `getString`, such as formatting or a null-context guard, before dropping it. A test should check that each of the three paths sets the expected string, and that the flags are set only in the nonzero-status branch.